Every controller keeps its own ButterKnife unbinder and releases it in its own view-destroy hook, each in a slightly different way. The search screen even unbinds without a null check. Releasing bound views should behave the same on every screen, so no controller holds on to a destroyed view tree.

Right now SearchView has a private `unbinder` field. Its `onDestroyView` first unlinks `searchTabLayout` from the pager, then calls `this.unbinder.unbind()` with no null check, and then calls super. HomeView, CodeViewPagerView, IssuesViewPagerView and the others repeat the same field and release logic with null guards. ReadMeView, PullDetailsCommitsView and UserReposView override `onDestroyView` only for this purpose. I plan to move the field into BaseController as a protected `@JvmField` `unbinder`. BaseController will override `onDestroyView` to call super, unbind, and null the field. Each controller's local field and its unbind code then go away.

Once the field is gone, the place where SearchView binds its view writes to the inherited field, so the binding code itself stays as it is. Unbinding now happens after SearchView's own `onDestroyView` body runs. Unlinking the tab layout still sees `searchTabLayout` bound. Clearing the field in the base also avoids a double unbind on the next destroy. A test should create and destroy a controller's view several times and check that no error is thrown and that the `@BindView` fields are null afterwards.